Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the app config at it, and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Each test class should declare the stub server in one line.

Right now AccountTest keeps a lateinit StubServer. Its @Before starts the server with StubServer.start(), calls pointAppConfig(), and then runs signInThroughWeChat("account-owner"). Its @After calls server.stop(). The same boilerplate appears in EditShortVideoActivityTest, SplashActivityTest, MainActivityTest, GuidePageActivityTest and several others. I want to put the server lifecycle into a JUnit rule, StubServerRule, and expose it through @get:Rule. Where a @Before still needs the server, a rule is better than a shared base class, because JUnit runs rules around @Before and @After. The server is already up when signInThroughWeChat runs, and it still stops if a test fails.

AccountTest keeps its @Before only for the sign-in and loses its @After. Classes that still need the server, such as for stubbing responses, can read it as stub.server through a private getter. Classes that don't need it, like this one, simply declare the rule. The existing tests passing unchanged is what should confirm the rule starts, configures and stops the server correctly.